Class-literal lookups across the codebase go through several different helpers, such as `Reflection.a`, `kj6.a`, `ClassRefs.of` and `Reflection.classOf`. In `LayerSpec`, the child serializer for the layer list uses `Reflection.a`. The same Kotlin class lookup should be obtained one consistent, readable way everywhere, so serializers and dependency lookups stay easy to follow and maintain.

In `LayerSpec`, `childSerializers` holds two nulls and a `ListElementSerializer`. That serializer wraps a `BaseClassSerializer` for `Layer` with an empty-string `DiscriminatorAnnotation`, and it gets the Kotlin class for `Layer` from `Reflection.a(Layer.class)`. The name `a` says nothing about what it does. The file has no import for `Reflection`, so it is unclear which class that name resolves to. Sibling classes do the same job through `kj6.a`, `ClassRefs.of`, `ClassRefs.getOrCreateKotlinClass`, `ClassReferences.kClassOf`, `TypeRefs.of` and `Reflection.classOf`.

I will import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(Layer.class)`, the standard runtime entry point. I prefer this to settling on one of the local helper names. The serializer's structure, annotations and array positions stay exactly as they are; only the class lookup changes. The other call sites get the same treatment, and any import that becomes unused, such as `kj6`, should be dropped. A test should round-trip a `LayerSpec` with polymorphic layers to confirm the base-class serializer still resolves `Layer` and its discriminator.